When a user pays for an unpaid order from the order list with WeChat through Ping++, the outcome never comes back to the list. No "支付成功" message appears, and the list still shows the order as waiting for payment. Users should see the payment result and get a refreshed list, the same as when they pay elsewhere.

From the order list, the "去支付" action opens a payment-method dialog, and picking "微信支付" sends order_ids, paytype and money to wkclient/online_order/pingPay before starting Ping++. The tab fragments live inside the ViewPager of OrderListActivity. The fragment seems to launch the payment with the activity as host, so Ping++ probably delivers its result to OrderListActivity.onActivityResult, which does not pass it on. The fragment's result handler, which shows the toast and reloads, never runs. I'll override onActivityResult in OrderListActivity and forward it to mFragments[mViewPager.getCurrentItem()]. The payment was started from that tab, and the user can't switch tabs while Ping++ is showing, so the current tab is the right target. Changing every fragment to start Ping++ with its own startActivityForResult would touch more code and depends on how the SDK launches, so I'll leave it.

The test should check the request fields ("31|3|5800.0"), the "支付成功" toast, and exactly one more online_order/lists request after payment. It should use Pingpp.answerNextPaymentWith("success").